A user's profile timeline can crash when the server's profile answer arrives before the toolbar menu has been built. This happens, for example, when the screen asks the backend before its first frame is drawn. The answer should be accepted whenever it arrives. The follow button should then show "Follow" or "Unfollow" with the matching icon, according to the profile's following state, whether the menu was built before or after the answer.

Today the success branch of the profile call in TimelineActivity fetches the follow item with menu.findItem(R.id.im_follow) and disables it. After storing mProfileData, it sets the item's title and icon from isFollowing, "1" or "0". Any other value moves the item into the overflow. Last, it copies the title into status. The menu field is assigned only in onCreateOptionsMenu, so the handler assumes the menu already exists. If the response wins the race, menu is null and the handler fails. Copying status from the item's title also ties the state to a view that may not be there yet.

My approach is to make status the single source of truth. The handler sets status to "Unfollow" for "1" and "Follow" for "0" and does not touch the menu item at all. The menu that setToolbar, earlier in this handler, probably rebuilds then takes its title in onCreateOptionsMenu and its icon in onPrepareOptionsMenu from status. That keeps one place deciding how the item looks, instead of a second null-guarded copy of the same code here.

Some edge cases. An unexpected isFollowing value now leaves the previous status as it is, and the overflow move goes away. The setEnabled(false) call also goes, so I still need to check that onCreateOptionsMenu and onPrepareOptionsMenu handle enabling and the title/icon mapping the way I expect. A test should open the timeline before any frame is drawn, let the answer arrive, and check that nothing crashes and that the follow item's title and icon match the isFollowing value returned.